The continue-payment screen can crash when the user submits payment. This happens when the balance or red-packet checkbox has no tag set, or when no logged-in user info is loaded. Also, the amount the screen computes for display is never recorded as the amount to be paid, so the final payment figure can be stale or zero. Submitting should work without crashing in these cases, and it should carry the amount the screen actually shows.

When the order detail loads, the screen computes showFee, either from another field or from detail.getfOrderMoney() via Convert.toInt. It pushes that value into the WeChat, Alipay and cloud quick-pay amount labels through UserSessionHelper.setAmount. It never assigns it to finalPayMoney, so anything that later reads finalPayMoney probably sees a default or outdated value. I will set finalPayMoney = showFee right after showFee is decided, so the displayed and charged amounts come from the same place.

When building the pay request, the code casts the tags of cbCusBalance and cbCusRedpacket with (boolean). If a tag was never set, unboxing a null throws a NullPointerException. If it holds something else, the cast throws a ClassCastException. Boolean.TRUE.equals(tag) treats both cases as "not selected", which is the sensible meaning, and it doesn't force every path that sets up the checkboxes to initialise the tags. I'm leaving the integral branch between them alone, since its condition isn't part of this problem. Further down, the code dereferences userInfo for getfGradeCode and getfSuperCode. I'll pass null for both when userInfo is null rather than crash. Whether the backend accepts null grade and super codes still needs a look.

Tests should cover four things. Submitting with untagged checkboxes should build a request with no balance or red-packet sub-info beans. Submitting with userInfo null should not throw. After the detail loads, finalPayMoney should equal the amount shown in the pay labels, on both branches that decide showFee.